The filter groups that come back with the common data are never stored. Because of that, the filter screen and the genre screen read nothing under their prefs key and have no groups to offer. They should get the server's groups, refreshed each time the common data arrives, just as genres, ratings and the topics already are.

CommonDataWriter writes several lists from the common-data response into the prefs store as JSON, each under the native key its reader uses: genres, movie ratings, review options, episode types, and the topics of the first home structure with listType 2. The filterGroups field of the response is ignored. The readers of the tj key, which are probably FilterGroupLoader and through it the filter and genre screens, therefore find nothing. I'm adding one more put under NativeBridge.fetchTj() with data.filterGroups. That keeps the same semantics as the other keys: a null response writes nothing, and a missing list is stored as empty and overwrites the old value. I'm not building a separate writer, because this class is already the single place that mirrors the common data. The class doc needs to list the new key as well.

Tests should cover the whole flow. Picking a genre on the genre list should lead to filter results whose casts all include that name. Tapping a topic in the home row should list that topic's titles. The adapter and view-model fixes that go with this still need a look.